The delivery-destinations presenter (CalbeRenDataPresenterImpl) no longer compiles against the current order-preparation layer. The interactor, the pricing state, the address entity and the destination view model have all been reworked, but this presenter still uses the old shapes. It reads the order through the old accessor, the old calculation state and old address field names. The screen must keep its current behaviour on the new API: list every address, format door-to-door details, mark items while pricing runs, react to address and option changes, and allow reordering. Several sibling presenters are being moved over at the same time.

Today the presenter gets its order data from `solbeDorInteractor.order`. It builds destinations from `order.addresses` and decides door-to-door by checking `order.options.ids` for option 37. It marks each item as calculating through `calculation.isCalculationEnabled()` and observes `observeCalculationState()` for loading. The address data comes from `location.entrance`, `deliveryData.apartment`/`floor`/`phone` and `getDisplayName(true)`. None of these exist in the new model. The interactor now exposes `solbeDor`, addresses are `allAddresses`, and option ids are `optionsIds`. The state type lives in `app.pricing` as `PricingState`, with a `state` flow and a `stateValue` snapshot. Address details use `details.enter`, `apartmentLevel`, `apartmentNumber`, `contactPhoneNumber` and `getShortText`. The sibling presenters already follow this shape, for example `solbeDor.dropOffAddresses` and `details.enter` in the drop-off presenter.

For the state type I import `PricingState` under the alias `CalculationState`, as the order summary presenter does. That keeps the `is CalculationState.PricingInProgressState` checks readable and avoids renaming every reference in this file. A full rename would be cleaner later, but the alias keeps this migration mechanical.

The one real behaviour question is the per-item `isCalculation` flag. Nothing on the new calculation object maps obviously to `isCalculationEnabled()`. The loading observer already treats `PricingInProgressState` as "busy", so I take the same test against `stateValue` when building items. That makes the item flag and the loading indicator agree, at least from the initial snapshot. I'm not certain this matches the old meaning of "enabled" exactly, so it needs a look and a test.

Door-to-door needs consistency. The construction path and the options-changed path of `onSolbeDorChanged` currently differ: one checks id 37 and the other reads `options.isDoorToDoor`. I'm unsure that property exists on the new options object, so both paths should check `optionsIds.contains(37)`. A named helper or constant would be tidier, but the existing comment documents 37 and I want to keep this change small.

`AddressFormatter.formatAddress` receives the fields in a different order now: entrance, intercom, apartment level, apartment number. This only works if the formatter's parameters follow that order. They're all nullable strings, so a mismatch would still compile and silently swap values. I need to check the formatter signature before relying on it. The view model's named arguments change too, to `isSwapClicked` and `requiredFieldsAreFilled`. I'll pass `isDoorToDoor` by name as well so positional shifts can't bite. The `onItemMoved` guard for zero or one address stays as it is, reading `solbeDor.allAddresses`. In `onSolbeDorChanged` the wrapper keeps its `order` property but exposes `allAddresses`. I should also check whether `allAddresses` includes the pickup point where the old `addresses` did, since that changes the item count and reorder indices.

Tests should pin down four things. First, door-to-door formatting puts entrance, intercom, floor and apartment in the expected places. Second, non-door-to-door items show only the short entrance string, or an empty string when the entrance is blank. Third, `PricingInProgressState` turns on both loading and the item flag, and any other state clears loading. Fourth, toggling option 37 in an options-only change updates `isDoorToDoor` on existing items without rebuilding them.